Every time a screen clears the Volley cache or uploads a file, the app builds a fresh request queue and never shuts it down. Each of these queues keeps its own worker threads running, so they pile up over a session. These throwaway queues should be released once they have served their purpose.

In GetListExosReponseOnLine the code calls Volley.newRequestQueue(this).getCache().clear() only to clear the disk cache. It never keeps a reference, and the request itself goes out another way. The multipart upload assigns a fresh queue to rQueue before the request is queued. Its response listener then clears rQueue's cache, but the queue keeps running afterward. Volley.newRequestQueue starts its dispatcher threads, so every call leaves threads behind with nothing to stop them.

For the cache-only case I keep the queue in a local and stop it right after clearing. For the upload I stop rQueue in both onResponse and onErrorResponse, because either one ends that queue's single request. Stopping inside the callback should be fine, since delivery has already happened. The comments say rQueue is assigned before the request is added, so it is not null when the callbacks run. Another approach would be to route everything through one shared queue, but that is a wider change. The same pattern appears in several other activities and needs the same fix there. A test should check that the number of live threads stays flat across repeated uploads and cache clears.